In WSDLGenerator, each time loadClass loads a stub jar it replaces the thread's context class loader with a new URLClassLoader and never puts the old one back. Across repeated generations these loaders pile up on the calling thread and leak to unrelated code. Loading a class should leave the thread's context class loader exactly as it found it.

Today loadClass builds a URLClassLoader over the jar, parented on the current context class loader, and sets it as the thread's context class loader. It then loads the class and returns with that loader still installed. The comment near makeJar even says the rebuilt stub jar's loader stacks on the one from the first pass. So every call leaves one more loader chained on the thread. That keeps jars reachable and changes what other code on the thread resolves. The fix is to capture the previous context loader before the swap and restore it in a finally on the same try. That way both the normal return and the CleanseException ("SIP-11124") path reset it.

I keep the temporary swap rather than dropping it, because static initializers run during loading may look up the context loader. Callers that relied on the loader staying installed probably need a look. The returned Class keeps its own loader, so later use of it still works. The stacking comment needs rewording. A test should check that the context loader is identical before and after loadClass, on success and on a missing class.